The avatar item binding looks up its child views and inflates its layout using raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are renumbered or the layout changes. The binding should refer to its layout and child views through the app's named resource identifiers, so it stays correct across rebuilds and is readable. This matches the other bindings and views being cleaned up alongside it.

Right now AvatarItemBinding.bind walks four lookups, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call: the name TextView, the CircleImageView avatar, the status TextView and the badge ImageView. If one is missing it breaks out of the labelled missingId block, so the first absent id is the one reported. inflate likewise passes a literal integer to inflater.inflate. Those literals are tied to one particular generated R table. Any resource addition or reordering can shift them, and then the binding either finds nothing or, worse, finds an unrelated view. The avatar cast is especially fragile because a plain ImageView at that id throws ClassCastException.

I'm replacing each literal with its symbolic constant and importing com.sylavo.tfam.R. The children map to R.id.commentDate, R.id.commentImage, R.id.commentText and R.id.moreVert, and the layout is R.layout.avatar_item. The ids keep the comment naming even though the fields are name, avatar, status and badge. I'll keep that mapping as it is rather than rename resources, since renaming would ripple into the XML and other users. The lookup order and the break-on-first-missing behaviour stay unchanged, so the exception still names the first missing id. The same substitution is happening in the sibling bindings and custom views. A test should inflate the layout through inflate and assert all four fields are non-null, with avatar being a CircleImageView.